CyteVanApplication exposes the same app-wide services object under several names: getAppComponent, appComponent(), getComponent, getAppServices and getSdkComponent. Callers pick names inconsistently, which makes the code harder to read and search. There should be one accessor that every screen and service uses.

Right now CyteVanApplication keeps a single appComponent field. Five public methods return that same field: getAppComponent, appComponent(), getComponent, getAppServices and getSdkComponent. From Kotlin these show up in different forms. Some callers reach the field through the component property, some through appServices, some call appComponent() and some call getSdkComponent(). Readers can't tell that these are all the same AppServices instance. I'm keeping getAppComponent because Kotlin reads it as the appComponent property, which is the most natural name, and deleting the other four. The class comment then gets updated to name that single accessor.

Removing the methods means every caller has to be rewritten to use .appComponent. That includes BannerCarouselFragment, AppModule, CentralSettingAdapter, the two TorviDex half-modal fragments and SpuDisplayCardFragment. Other callers, including any Java code calling these methods directly, probably exist too and still need a sweep. The compiler will flag any I miss. Behaviour stays the same: the same field comes back, and the existing unchecked casts stay as they are. A build that compiles is the main check.